The VK and Facebook coin dialogs hold the menu fragment in a field called `mF` and take it as a parameter called `mf`. These names say nothing about what they are. Give the field and the parameter descriptive names in both dialogs so the reward code reads clearly and the two dialogs stay consistent.

DialogVKCoins stores the MenuFragment handed to show() in a field named mF, from a parameter named mf. It uses that field only once, in the VK share request's onComplete, to reach getBaseActionWorker() and add SHARE_COINS. DialogFBCoins has the same pair of names and uses them when a Facebook share succeeds, adding 30 coins. The cryptic two-letter names make those reward lines hard to read. Renaming the field to mMenuFragment and the parameter to menuFragment keeps the existing m-prefix convention for members, as in mActivity and mLoginView. It also spells out the type being held.

Both fields are private, so the rename stays inside each class. Callers of show() pass arguments by position and do not depend on the parameter's name. Behaviour should not change at all: same assignment, same coin call, same toasts. The only check I need is that each dialog still compiles and still awards coins after a successful share.